When a coordination rule's filter condition refers to the employee–company relation (hrpi_cmpemp, e.g. its company field), the rule gets no value for it during transfer coordination. So a rule such as "company equals X" never matches and the wrong period rule is applied. Rules on the company relation should see the person's current company relation, as they already do for managing scope.

Right now callInterfaceFillParamMap handles a fixed set of entities one at a time. Each branch checks the entity name e and calls hrpimService.listIntersectBusinessInfo for that entity with the requested properties, the effect time and the person ids. It then puts the first result into paramMap under the entity name. hrpi_managingscope has such a branch, but hrpi_cmpemp has none. A scene input parameter on hrpi_cmpemp therefore never reaches paramMap, and any condition such as hrpi_cmpemp.hrpi_cmpemp.company fails to match. The query for the company relation has exactly the same shape as the managing-scope one, so I widen that branch to accept either name. I pass e as the entity and also use e as the map key, instead of copying the block a second time. The existing comment says hrpi_managingscope is not in REG_ENTITY, so an extension value can replace it. I keep that note for managing scope only. I don't know yet whether hrpi_cmpemp is in REG_ENTITY, and that needs a look before the comment claims anything about it. If the query returns nothing, paramMap still gets no entry, as before.

The test sets up the following: a person whose hrpi_cmpemp row points at ORG1 and is open-ended from 2023-01-01, and a period scene with an hrpi_cmpemp input parameter that exposes company. The policy rule filters on company equal to ORG1. A transfer dated 2024-06-01 is run through dataMapping, and the test asserts that the mapped file gets PERIOD_RULE.